The view-binding property arrays in the friend details fragment and its nested friend profile sheet are still typed with the project's own PropertyRef. Other classes in the codebase are being moved onto Kotlin's standard property-reference types. This fragment should follow the same model so that binding lookups get consistent property metadata.

Today both RelationFriendDetailsFragment and its nested FriendProfileFragment declare a static bindingProperties array typed as PropertyRef[]. Each holds a single PropertyRefImpl built from the name "binding", the getBinding JVM signature and the owning class. Elsewhere, the home-grown PropertyRef is being replaced. DataStoreFunctionReference now extends kotlin.jvm.internal.PropertyReference1Impl, and several fragments construct PropertyReference1Impl directly. Keeping PropertyRef[] here would leave this file depending on a type that is being phased out.

The smallest consistent step is to type both arrays as PropertyReference1Impl[] and import that class. The PropertyRefImpl element construction stays as it is. That only compiles if PropertyRefImpl is, or becomes, a PropertyReference1Impl subtype, which probably changes alongside this and still needs a look. I could rebuild the elements with PropertyReference1Impl's own constructor, as other fragments do, but that is broader than needed. I also need to check any callers that read these arrays as PropertyRef[]. A compile check plus a test that getBinding still resolves through index 0 would pin this down.